In SheetExportTask, the code that unpacks the task's positional arguments names its locals arg0, arg1, arg2 and arg6. That tells a reader nothing about what each slot holds: the activity, the destination path, the print flag and the optional print-settings Bundle. Rename them so the code reads clearly, with no change in behaviour.

The argument parsing reads args by index. Slot 0 is cast to CalcViewerActivity if it is an Activity. Slot 1 becomes destdir if it is a String. Slot 2 becomes printOption if it is a Boolean. Slot 6 becomes extras if it is a Bundle. The only hint of meaning is a comment above the block, so anyone reading the casts has to keep matching indices to that comment. I will rename the locals after their role: activityArg, pathArg, printArg and settingsArg. The indices, instanceof checks, casts and assignments stay exactly as they are. The existing comment already maps slots to meanings, so renaming is enough and no further documentation is needed.

I will not touch the odd guard `argc > 3 && argc > 4 && argc > 5 && argc > 6`. It reduces to argc > 6 and could be simplified, but changing conditions falls outside a pure rename. For the same reason I will not change the unchecked cast of any Activity to CalcViewerActivity. Because nothing outside these locals changes, no callers need updating. Existing tests of argument parsing should pass unchanged, since behaviour is identical.